The audio chat details screen has several small faults. Gallery and camera GIFs go through image compression and lose their animation. When compression fails, nothing happens and the user gets no feedback. When camera or storage permission is permanently denied, the explanation goes out through the chat's message-sending path instead of simply being shown to the user. The clipboard change listener registered when the screen opens is never actually unregistered, so it outlives the activity. The "id" extra is also cached from the first intent. I want each of these to behave correctly.

I'm looking at several independent problems in this activity. The most visible is image handling. Luban's filter decides which inputs get compressed: returning true means compress. The current predicate, isGifPath, returns `path.isNotEmpty() || path.lowercase().endsWith(".gif")`. That is true for every non-empty path, GIFs included, so animated images get flattened. The name also suggests the opposite of what the filter needs. I'll replace it with isCompressiblePath, which returns true only when the path is neither empty nor ends in ".gif". The predicate still takes an unused `it` and tests the outer `path`. Since `load(path)` takes a single file, those refer to the same thing here, so I'm leaving the signature alone rather than widening the change.

In the same call chain, onError is an empty override. If compression throws, the user picked an image and then simply nothing happens. I'll show a short retry toast there. I'm not adding a fallback that uploads the uncompressed file, because the success branch's handling isn't something I want to duplicate blindly.

The permanently-denied branch of the permission result calls `sendMessage(...) {}` with the "you denied camera/storage permission" text. Going by the name, that probably puts the notice into the conversation as if the user had typed it, which is wrong for a local system notice. The comment above it even describes passing the notice to sendMessage. I'll switch both the camera and write blocks to showToast with the same strings, and update the comment. showToast already exists in the class, since I'm using it for the compression error too, so nothing new is needed there.

The clipboard listener bug comes from lambda identity. onCreate calls `ClipboardUtils.addChangedListener { }` and onDestroy calls `removeChangedListener { }`. Those are two distinct lambda instances, so the removal never matches and the first listener stays registered with the system ClipboardManager after the activity is gone. The fix is to hold one instance in a field, `clipChangedListener`, typed as `ClipboardManager.OnPrimaryClipChangedListener`, and pass that same object to both calls. This needs the android.content.ClipboardManager import. I'm keeping the listener body empty as it is today; whether it should do anything is a separate question.

bottomBarHeight is a misleadingly named lazy read of the "id" extra, and it feeds chatDetailsViewModel.astrId in onCreate. With `by lazy`, the first value is fixed for the activity's lifetime. If the intent is ever replaced with setIntent, which I should check for, later reads stay stale. A plain getter that reads `intent.getIntExtra("id", 0)` each time costs nothing and always reflects the current intent. I'll update the KDoc to match. Renaming the property would touch more call sites, so I'll leave the name for now.

For tests, the predicate is the easiest thing to pin. isCompressiblePath should return false for an empty path, false for ".gif" and ".GIF", and true for ".jpg" or ".png". A Robolectric-style check could confirm that after onDestroy the same listener instance has been removed, so adding and then removing leaves no registered listener. The permanently-denied path should produce a toast and no outgoing message. For the compression error, a failing input should produce the toast. Finally, the bottomBarHeight getter should return the new "id" after setIntent.